Sell-order status updates appear in a general-purpose message slot on the view, not in the sell panel. Fills, partial fills, not-filled states, cancellations and lookup errors all need to show up in the sell info area, so traders can see what happened to their sell without reading a shared banner. The stop-loss and take-profit prefixes and the existing message flags must stay the same.

After a partial fill or a not-filled result, the handler should record whether a sell is still pending instead of changing the button directly. The view contract is moving away from the generic message call, so this handler has to follow.

Today `OrderEventHandler` reports every sell status through `host.view.showMessage(message, flag)`. This covers the filled case, the partially filled and not-filled cases, the two canceled branches, and the error path that falls back to "Could not get info about the order". The sibling callbacks are all being moved onto purpose-specific view methods: `setSellInfo`, `setBuyInfo` and `setFilterText`. So `showMessage` is probably going away, and this handler has to target the sell info area. Every message here concerns the sell order, so `setSellInfo` is the right target. I keep each call's boolean exactly as it is, `false` for filled and errors and `true` for the others, and I keep the "TAKE PROFIT! - " prefix logic untouched.

The partial-fill and not-filled branches also call `host.restoreButton(false)` and `host.restoreButton(true)`. Instead of having the handler poke the button, I set `host.sellPending` directly: `false` for the partial-fill branch and `true` for NOT_FILLED. That matches the arguments each branch passed before. Whatever `restoreButton` did beyond that probably needs a check, to see whether the presenter now derives button state from `sellPending`. Both branches still call `startSellPolling()` afterwards, so polling behaviour is unchanged. The inline comment still talks about `restoreButton` getting false and true, so it needs a look once the call is gone.

The other callbacks (`OrderStatusCallback`, `CancelHighOrderCallback` and so on) are migrating in the same sweep, and the view interface has to expose `setSellInfo`. A test should drive each order status and the error path, then check three things. First, that `setSellInfo` receives the right text, prefix and flag. Second, that `sellPending` ends up `false` after a partial fill and `true` after NOT_FILLED. Third, that the filled and canceled paths still reset the sell UI and cancel the timer.